The start command's screenshot does not show the app's launch screen as a user sees it. The capture happens right after launch, so pending delayed work has not run yet, and views that animate in are drawn at their first animation frame. The written PNG should show the screen in its settled state after startup, so that it is a faithful picture of what the app looks like.

Today StartApp builds MainActivity with Robolectric, calls idle() on the main looper's shadow, and then draws the decor view into a bitmap that it writes out as PNG. idle() only runs tasks that are already due. Anything posted with a delay, such as a handler post or a timed transition, stays queued, so the capture shows the screen before that work has happened. I will replace it with idleFor on a Duration of a few seconds. That advances the paused clock and runs whatever startup work is scheduled in that window. Three seconds is probably long enough for the activity's own timers, though I still need to check what MainActivity actually schedules. Anything scheduled later than that will still not have run when the picture is taken.

Idling alone does not fix animations. A view Animation is sampled when the view is drawn, so drawing the tree once into a Canvas renders the animation's starting transformation, for example a fade at zero alpha. I will walk the decor view recursively, descending into every ViewGroup child, and call clearAnimation on each view. That removes the animation so the views draw in their final layout state. Property animators are a separate mechanism that clearAnimation does not touch; advancing the clock probably lets those finish. A useful check is that the PNG shows the fully visible main screen, not blank or partly faded views.